The two prop-count stores have crossed names. The store called HintStore keeps the bomb count and the bomb observer, while the store called BombStore keeps the hint count. Every caller has to remember the swap, and comments exist only to warn about it. For example, the picture-complete event asks HintStore whether bombs have run out. This is easy to get wrong and hard to review. Each store's name should match the prop it counts. Analytics output, saved counts and pen behaviour should stay the same.

In the picture-complete logging, the code builds a `HintStore` next to a `BucketCounter` and sets `is_boom_run_out` from `HintStore.getTotalBombCount()`. At the end it removes `hintStore.bombObserver` from `EventCenter`. That is correct behaviour behind a misleading name. The mix-up runs through the painting code. `BombPen` implements `HintStore.BombCountListener` and carries a comment explaining that the bomb count lives in `HintStore`. `PropView` and `ToolStats` read hint counts from `BombStore` and bomb counts from `HintStore`. `DrawingActivity` tears down `hintStore.bombObserver` and `bombStore.hintObserver`. The cause is plain: the two classes' names are swapped relative to what they hold.

I swap the names everywhere instead of adding more comments or thin wrappers. Comments are what got us here, and a wrapper would keep two names for one thing. After the swap, `BombStore` owns `getTotalBombCount`, `addBombs`, `bombObserver` and `BombCountListener`, and `HintStore` owns the hint counterparts. In this logger that means importing and constructing `BombStore` and removing `bombStore.bombObserver`. The bucket observer and the `is_paint_run_out` read of `picture_bucket_count_file` are untouched. The event keys `is_boom_run_out` and `boom_extra` keep their names, so the analytics schema does not move.

The risk is that a half-done rename compiles but quietly swaps behaviour. That can happen because both classes exist under both names throughout. So the store classes, `BombPen`, `HintPen`, `PenHolderView`, `PropView`, `ToolStats`, `DrawingActivity` and the tests all change together. The storage keys the stores persist under also need a look, so that existing players keep their counts. Tests should pin down that a bomb tap drops `BombStore.getTotalBombCount()` from 2 to 1 and notifies the listener. They should also check that taking the hint pen drops `HintStore.getTotalHintCount()` from 2 to 1.